Fetching extra metadata crashes with a NullPointerException when the server's response lacks the "content" array (single-item request) or the "comments" array (list request). Such a response should be treated as having no metadata entries, so the operation finishes cleanly.

In both request paths of GetExtraMetadataAO, once mResult comes back non-null, the code calls optJSONArray on it, for "content" in the single-neid path and for "comments" in the nsid-plus-neid-list path. It then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so a response that omits the array, or carries null or another type there, throws before the loop starts. The null check on mResult only covers the case where there is no response at all.

The smallest fix is to set length to 0 when the array is null. The loop then never runs and the code after it sees an empty result, the same as a response with an empty array. Returning early would skip that code, so I avoid it. A test should feed each path a response with the key missing, and one where the key holds a non-array value, and check that neither throws and that no metadata is recorded.